When the device has no internet connection at launch, the splash screen shows a "No Internet Connection On Your Device" toast and then sits there for good. Even after Wi-Fi or mobile data comes back, the app never moves on, so the user has to kill it and start it again. The splash should keep checking and carry on to the next screen as soon as a connection appears. Leaving the splash before the wait ends should not open anything.

In onCreate the splash reads cm.getActiveNetworkInfo() once, into a local activeNetwork, before it posts the 2000 ms runnable. The runnable then decides from that stale snapshot. If the value is null or isConnected() is false, it shows the toast and does nothing more. So a connection that comes up during the delay or after it is never seen, and no second check is ever scheduled. The fix is to read getActiveNetworkInfo() inside run() on each pass. When there is no connection, the runnable re-posts itself with handler.postDelayed(this, 2000). Both branches need the re-post: the null case and the not-connected case. I considered a ConnectivityManager network callback, but re-posting the existing runnable fits the code already there and keeps the toast-then-retry behaviour simple.

The catch is that the loop now runs forever while offline. If the user backs out, the handler would keep firing and could start the next activity from a dead screen. So I am adding onDestroy, which calls handler.removeCallbacksAndMessages(null) before super. The comments also need to stop claiming the state is read only once. The existing Robolectric test asserts the toast after 2 seconds with no network. I am extending it so that it sets a CONNECTED WiFi NetworkInfo on the shadow ConnectivityManager, idles another 2 seconds, and expects LoginActivity to be started.